Image loading in BeautifySkillActivity goes through in-house wrapper types: ImageLoader, ImageRequest, ImageLoadListener and ImageTarget. Yet its listener callbacks already take Glide's GlideException and DataSource. The wrappers only rename Glide's API and make each screen harder to read and maintain. The other image screens are moving to plain Glide at the same time. This activity should call Glide directly as well, with no change in behaviour. The photo-picker result and loadImage3 should load, show placeholders and report failures exactly as they do today.

In this activity, two paths load images. The activity-result handler loads the chosen imagePath into photoView with centerInside, using the current drawable as the placeholder. loadImage3 builds a request with a listener. On failure the listener shows a toast. On success it schedules a reset after 50 ms. Both go through ImageLoader.with, and loadImage3 also uses ImageRequest<Drawable>, ImageLoadListener<Drawable> and ImageTarget<Drawable>. The callback signatures already use GlideException and DataSource, and the method names match Glide's one for one. That suggests the wrappers are thin aliases over Glide. I should still confirm that nothing extra happens inside them before I drop them.

The clean approach is to replace each wrapper with the matching Glide type at its call sites: Glide.with, RequestBuilder<Drawable>, RequestListener<Drawable> and Target<Drawable>. The other image activities are getting the same swap. I could keep the wrappers and only tidy this file, but that leaves two ways to do the same thing, and the wrappers add nothing. Both callbacks keep returning false, so Glide still sets the drawable and the placeholder behaviour is unchanged. I will swap the imports for the Glide equivalents. The GlideException and DataSource imports are probably already in place, since the callbacks use them now.

Other changes depend on this. Once no caller uses the wrapper classes, they can probably be removed. I need to check across the project that nothing else imports them. A test should check three things. Picking an image still shows it with the old image as the placeholder. A failed load in loadImage3 still shows the "图片加载失败" toast. A successful load still displays the image and then runs the delayed reset.